The store dialog still imports the old promo and analytics helpers: AnalyticsUtil, the lib.shared.ads package for AdSettings, and the lib.shared.ads.promo classes. Other screens, such as the free-coins dialog, have already moved to the consolidated ad library and utility packages. Until the store dialog follows, it depends on a package layout the rest of the app is leaving, and it may stop building once those packages go. The "download free game" reward row must behave exactly as before: the same promo app selection, icon, click handling, market launch, and show/click events.

Today the store dialog's free-game row works like this. It asks PromoSelector.pickPromoApp for a promo app, passing the application context, the flags true, 1 and false, and a debug tag that is set only when DebugLog.enabled is on. If no app comes back, it hides the row. Otherwise it loads the icon through PromoImageLoader and binds a click runnable. That runnable calls PromoClickHandler.handleClick, opens the app through MarketUtil.openPromoApp, and logs "HsAdInFreeCoinsClick" through AnalyticsUtil. After binding, the method logs "HsAdInFreeCoinsShow". The behaviour is fine. The problem is only where these helpers live. Other files are being moved onto adlib.core.house.promo (AdImageLoader, PromoAppProvider, PromoAppTracker, model.PromoApp), app.util.DeviceUtils, lib.ads.core.AdSettings, and ErrorReporter for event logging. This dialog is still on the old packages.

The plan is a straight swap at every call site. PromoSelector becomes PromoAppProvider with the same pickPromoApp signature and arguments. PromoImageLoader.getInstance().loadImage becomes AdImageLoader.getInstance().loadImage with the same activity, app and tag. PromoClickHandler.handleClick becomes PromoAppTracker.handleClick. Both AnalyticsUtil.logEvent calls become ErrorReporter.logEvent with the same event names and promoApp.getId(). The control flow does not change: the early return on null, the coin calculation, the bindRewardRow arguments, and logging the show event only after binding. Using a compatibility shim under the old package names would keep this file untouched, but it would only delay removing the old packages, so I'd rather update the imports directly.

Some things I still have to check. The free-coins dialog calls PromoAppProvider.load rather than pickPromoApp, so I need to confirm that pickPromoApp exists on PromoAppProvider with this parameter order. I also need to confirm that AdImageLoader exposes loadImage here, since the other dialog uses createView, and that its return type still fits what bindRewardRow expects. PromoAppTracker.handleClick must take (Activity, PromoApp, int). ErrorReporter must offer logEvent(Context, String, String). The DeviceUtils and AdSettings imports move to app.util and lib.ads.core, so their usages in this file need to resolve too. BillingHelper and FontManager imports stay where they are.

For testing, a build check catches most of the risk. Beyond that, with a stubbed provider returning null, the row should be hidden and no show event logged. With an app returned, the icon should be bound, "HsAdInFreeCoinsShow" logged with the app id, and a click should trigger the tracker, the market open, and "HsAdInFreeCoinsClick".